Several names that the Level class depends on are misleading. It looks as if menu icons are loaded as sprites, title images as tiles, enemy contact is skipped when the game is "muted", and the level number is stored as a coin total. The call made when the last life is lost should read as showing the game-over screen. Each name should say what the thing really is, so that later edits don't build on wrong assumptions. Gameplay should stay the same.

Level's step-wise loader fills spriteImages from getMenuIcons() and tileImages from getTitles(). In ResourceLoader those getters return the sheets decoded from slots 5 and 3 of img.res, which really are the sprites and the tiles. Meanwhile a different getter called getTiles() returns slot 0, which holds menu images. So the code is correct, but the names contradict it. I'll rename the sheets across ResourceLoader as sprites, tiles, menuImages, backdropTiles and pictures. I won't change which slot each sheet comes from, because that would alter what gets drawn. Level then calls getSprites() and getTiles(). The GameEngine flag that lets enemies and walkers touch the player without calling onPlayerDamaged() has nothing to do with sound. It becomes immune, and both collision checks read that name.

SaveData.totalCoins is used to pick the level strings, so it is really the round index. SaveData.totalKeys looks like the accumulated score. Both are renamed to round and scoreTotal, along with the comment in Level. When the last life is gone, Level calls restartGame(), but the GameOverTest expects a game-over screen with round reset to 0. I'll call it showGameOver() instead. I still need to check that GameEngine's method behaves the same under the new name. The tests should keep asserting the round values after new game, game over, round won and all rounds done, and that the score total matches the results. That confirms the renames are purely cosmetic.